Several picture-screen behaviours are wrong. On the bundled-pictures screen, tapping forward past the last picture wraps to the first one for play, but the picture on screen probably does not follow, so the player starts a puzzle they are not looking at. Asking the image provider for a thumbnail returns a camera entry instead of a bundled drawable. With an empty camera folder, pressing next and then play still tries to start a game. Each of these should behave as the screen suggests, and tests should pin it down so it does not regress.

The forward navigation in the camera screen bumps currentitem and, once it reaches pathList.size(), resets it to 0 and breaks, which skips the redraw. The bundle screen most likely has the same wrap logic, and that still needs a look. Either way the index moves to the first picture while the view keeps showing the last one, and play then uses the new index. In ImageWorkerAdapter.getImage, BUNDLE_IMAGE returns from bundleImage while THUMB_IMAGE falls through into the CAMERA_IMAGE case, so a thumbnail position is looked up in the camera list. In CameraPicActivity.startGame the only guard is isClickedTwice. An empty pathList still gets a runnable, and that runnable reads its path from the provider's own query and not from pathList.

For the wrap, I will post mUpdateResults before the break, so the picture changes only when going forward. Back still clamps at 0 with no redraw, because nothing moves there. For getImage, I will move the bundle return below THUMB_IMAGE so both share it. For startGame, I will add a check that pathList is not empty. The runnable will also read pathList.get(pos), because that is the list the user sees and pages through. The provider's separate query matches it only if the media store does not change between the two queries.

The edge cases to test are exact. For the bundle wrap, I advance with next_btn TOTAL_IMAGES - 1 times to reach the last picture. Then I send a down/up pair at x = ScreenConfig.screenWidth - 1 on R.id.picture, which should count as a forward tap. I idle the main looper so the posted redraw runs, and check that the drawable was created from R.drawable.img1 and that the play intent carries img1 under BUNDLE_TAG. For the provider, I build the singleton with the application context, then check that the last THUMB_IMAGE index gives R.drawable.img25 and that every CAMERA_IMAGE position gives a non-null value. For the empty folder, I open CameraPicActivity with no files, click next and then play, and check that ShadowDialog.getLatestDialog() is null and that Host.nextStarted returns nothing within 1000 ms. The dialog check matters because startGame probably shows a progress dialog before it starts the game.

The tests need new imports in this test class: shadowOf, Looper, MotionEvent, ImageView, ImageWorkerAdapter, RuntimeEnvironment and ShadowDialog. They reuse HomeScreenTest.click and the existing open and play helpers.

Nearby fixes belong in the same pass. initSound and the pause path in the camera screen should release their MediaPlayer, and close the asset descriptor, instead of only stopping it. A test in HomeScreenTest will count the players that Help and BundlePicActivity create and expect each to end in the END state. A LaunchTest case will check that pressing back on the splash finishes it without opening the home screen.